The grain drying track screen (GrainShowTrackActivity), and the similar auto track screen, draw the track on a background pool thread after the track data arrives. They centre the map, add markers and draw the line right there. Map views should only be touched on the main thread. Drawing also continues after the user has closed the screen, which can touch a destroyed map. The track should appear only when the main thread draws it, and nothing should be drawn once the screen is closed. A test should hold the grain track screen to that.

Today queryListSucc in GrainShowTrackActivity hands the whole job to ThreadPoolUtil. It clears mPointLatLngData, and the pool thread parses the gps strings into pointBeanList and the range values. The same thread then calls autoAdjust, addPoint for each point and drawTrackLine. The last three all reach into the map view from a non-UI thread. Nothing checks whether the activity is still alive, so a response that lands after the user leaves still draws onto a dead map. AutoShowTrackActivity has the same pattern, with its calcType branch and the red runs.

I plan to keep the parsing on the pool thread, since it can be slow and should not block the UI. Only the map work moves into runOnUiThread, and that block returns early when isDestroyed() is true. Running everything on the main thread would also stop the cross-thread access, but it would bring the parse cost back onto the UI thread. Using a Handler or cancelling the pool task would add more moving parts than one lifecycle check. The comments above each queryListSucc need updating to say parsing runs on the pool thread and drawing on the main thread. In the auto screen, the old comment says a NumberFormatException from Integer.valueOf ends the background task. That now happens inside the main-thread runnable, so the comment changes to drop the background-task wording. The existing behaviour stays as it is: pointBeanList and the range maps are never cleared, so a second response appends to the earlier data.

The test for the grain screen builds the activity through DryingSteps.controller, launched via GrainShowTrackActivity.start with id "88". It feeds queryListSucc a small ActualBlockDiagramAutoBean parsed from JSON with three gps points. Robolectric's main looper is paused, so any drawing has to wait for an explicit idle. First I wait briefly and assert the MapView's overlays are still empty. That shows the pool thread no longer draws by itself. Next I pause, stop and destroy the controller, then idle the main looper, and assert the overlays are still empty. That shows the queued draw respects the destroyed screen.

The brief sleep lets the pool thread finish parsing before the assertions, so an empty overlay list actually means "not drawn off-thread" and not just "not parsed yet". The helper takes the controller and a Runnable. That way the same check could probably cover the auto screen later, though for now only the grain screen is wired up.